The post transaction code throws network errors using bare numeric codes (2005, 2006 and 2). These are hard to read and can drift from the error codes defined on the exception class. Each failure should use the exception's named error code, and behaviour should not change.

In PostTransaction, a failed packet write throws an NBException with code 2005. A ConfigException while reading the response throws code 2. An IOException on the input side throws code 2006. The comment explains the mapping, but the literals themselves say nothing. I switch these to NBException's named constants: NE_NETWORK_WRITE_ERROR, NE_BADDATA and NE_NETWORK_READ_ERROR. I have to confirm those constants exist and hold exactly 2005, 2 and 2006. Otherwise callers that compare codes would see a change in behaviour.

This is a readability change only. The exception flow, the debug log and the outer IOException handler stay as they are. The existing comment still describes the mapping correctly, so it can stay. A test should check that a write failure, a read failure and a malformed response each produce an NBException carrying the matching constant. That locks the numeric values to the behaviour callers rely on.